The Google Pub/Sub input cannot run in networks where outbound traffic has to go through an HTTP proxy. The subscriber tries to reach Google directly, both to fetch its access token with the service account key and to open its streaming connection to Pub/Sub. Behind a proxy-only firewall, both fail, so the input never receives messages. When a proxy is configured, all of the input's traffic to Google should go through it: the token exchange and the Pub/Sub stream. Without a proxy, behaviour should stay exactly as it is today.

Right now `GCloudPubSubSubscriber.run()` builds a `Subscriber.Builder` for the subscription and overrides only one thing, the credentials provider. `authFile` holds the service account JSON itself, and it goes to `ServiceAccountCredentials.fromStream`. Everything else is left at the library defaults. So there are two separate network paths, and neither knows about a proxy. The OAuth token request uses the credentials library's default HTTP transport. The streaming pull runs over a gRPC channel that resolves and connects to the Pub/Sub endpoint directly. A proxy has to be applied to both, or the input still fails, only at a different step.

The subscriber needs the proxy as an `HttpUrl`, stored in a `proxyUrl` field and set from a new constructor argument. The caller in the input class also has to change so it passes the configured proxy. I still need to check where that value comes from in the rest of the plugin. When `proxyUrl` is null I build no `InetSocketAddress` and change nothing: the builder gets plain `fromStream(json)` credentials and keeps its default channel provider. That keeps the no-proxy case identical to today.

For the token path, `fromStream` has an overload that takes an `HttpTransportFactory`. I can pass a factory that builds a `NetHttpTransport` with a `java.net.Proxy` of type HTTP pointing at the proxy address. For gRPC, I set a channel provider whose channel configurator installs a proxy detector. The detector returns an `HttpConnectProxiedSocketAddress` for the target, so the channel opens a CONNECT tunnel through the proxy. I prefer this to setting JVM-wide proxy system properties, because those would change every other HTTP and gRPC client in the Graylog process. A per-client setting keeps the effect limited to this input. One cost: setting a channel provider replaces the subscriber's default one, which carries its own settings. So I rebuild it from `SubscriptionAdminSettings.defaultGrpcTransportProviderBuilder()` and restate a 20 MiB max inbound message size and a five-minute keep-alive, so large pulls and idle streams behave as before.

Some edge cases. `HttpUrl.port()` falls back to the scheme's default port when the URL has none, so the address always has a port. Building the `InetSocketAddress` from a host name resolves it once, up front, and the detector reuses that address for every target. The detector casts the target to `InetSocketAddress`, which should hold for the addresses gRPC resolves for a DNS target. Credential loading keeps its current failure handling: an `IOException` is logged and the builder keeps its default provider. I also pull the JSON stream into a local variable so both branches read from the same place.

The test should show that traffic really goes through the proxy, not just that the input starts. It should launch the input against a harness whose proxy records CONNECT tunnels, then poll until a tunnel to the Pub/Sub endpoint on port 443 appears. Polling with a deadline, here 30 seconds, avoids timing flakiness. If no tunnel shows up in that time, the test should fail with a clear message.